A TimeoutManager cannot be safely reused for a second call after a timeout. A stale timer thread from an earlier call can end a later call, or flag it as a timeout, and a leftover error can surface. The goal is for each call on the same manager to run independently.

Right now invoke starts a MethodThread and a local TimeoutThread, and both call end when they finish. Since count only rises once per call, the second end drives it negative. Because the TimeoutThread reports true even when interrupted, whichever end comes last decides the timeout flag. A timer left over from a call that finished in time keeps sleeping and later calls end on whatever call is current. setError is unsynchronised and never cleared, so an old method thread can plant an error in a new call. The timer is never stopped, so it keeps living after the call returns.

I want only the first end of the current call to count. end should ignore calls when count is already zero or the caller is not the current mt or t, which means keeping t as a field. setError should also accept only mt. invoke should reset error. finish should interrupt t, and TimeoutThread should swallow InterruptedException quietly, since its later end(true) is then ignored. The test should fail one call with an error, then succeed on the same manager, check that no TimeoutThread survives, and then succeed again after the old timer would have fired.